The network tests wait a fixed number of milliseconds for a reply to be handled. That makes them flaky, because a slow reply lands after the next assertion. Requests still in flight at the end of one test can also leak into the next test. Tests should wait until the work has actually finished, and each test should leave nothing pending.

In WebRequestTest, sessionCookiesAreKeptPerServer sends to as1.do, then calls Harness.idleFor(100) before sending to as2.do. It then expects the as2.do request to carry a JSESSIONID cookie. The 100 ms sleep is only a guess that the as1.do reply, with its Set-Cookie, has been processed by then. Nothing in the test guarantees that, so the second assertion can race. I'll replace the sleep with Harness.idleUntilSettled(), which waits until outstanding work has drained. A probe like idleUntil(server.count(...) > 0) would not do here, because it only shows that the request arrived, not that its reply was handled.

I'll also add an @After that settles, so a test never ends with a reply still pending that could bleed into the next test's UserInfo or server state. Probably the same @After pattern goes into the sibling test classes. The test should pin down that the first as1.do request carries no cookie, that the later as2.do request carries JSESSIONID, and that zx1.do on the other server gets none.